Tab2 calls ButterKnife and its Unbinder through the single-letter names `a(...)`. These are not ButterKnife's public API, so the fragment won't compile against the real library. Tab2 should bind its views and release them on teardown through ButterKnife's normal binding calls.

Right now Tab2 calls `ButterKnife.a(this, view)` in `initViews` and again in `onCreateView`, and it calls `unbinder26.a()` in `onViewDestroyed`. The real ButterKnife API is `ButterKnife.bind(target, source)` returning an `Unbinder` with `unbind()`. So these calls resolve to nothing. Other screens, such as BuyShopActivity and Bao_more_Activity, are moving from the same short names to `bind`. I'm renaming the three calls here the same way so Tab2 builds against the stock library. I'm not changing any behaviour.

I notice `onCreateView` binds once itself and then calls `initViews`, which binds again and keeps only the second `Unbinder`. The first binding is never unbound. I'm keeping that structure for now because this pass is only about naming, but it probably deserves a follow-up. A compile against the real ButterKnife dependency is the main check. Beyond that, the fragment should inflate and tear down without errors.